The web app screen answers a page's token request with the user's token whatever origin the page reports. It should reply only when that origin is one of the controller's own URLs. Separately, a missing element name comes back as an empty string after state is restored, not as absent.

In the message handler, I read "origin" from the JSON and normalize it with StringUtils.normalizeUrl. Then I pick UserSession.getToken() when the user is authorized and send it back. Nothing compares the origin against the configured own URLs, so any page loaded in the web view gets the same answer. I want to return early, still returning true so the message counts as handled, when controller is null or controller.isOwnUrl(origin) is false. I reuse the controller's existing own-URL logic instead of parsing ownUrls again here. A test should check that a foreign origin gets no reply and an own origin still does.

In onSaveInstanceState, elementName is saved through StringUtils.orDefault(elementName, ""). A null name therefore comes back as "", and restoring code probably treats that as a real, blank name. I will write the key only when elementName is non-null. The restore path still needs a look to confirm it reads a missing key as null. The other fields, such as elementAvatarUrl, keep the empty-string default.